The SDK's Koin module still builds the statistics and event cores by calling their constructors directly. These cores are now becoming abstractions that are backed by Koin-wired repositories, data stores and use cases. The SDK module needs to supply the concrete cores and the shared coroutine context, and give the event-listener use case everything it now depends on, so the SDK keeps working.

Today the SDK module registers StatisticsCore and EventCore as factories that call StatisticsCore() and EventCore() directly. It builds SetEventListenerUsecase with a single get(). EventCore is now an interface, with suspend getEventList, saveEventConfig, a blocking getEventConfig and getRepeatEventList. StatisticsCore is probably going the same way. That means neither can be constructed by name any more. I bind them to StatisticsCoreImp and EventCoreImp and keep them as factories, in line with the note that callers hold separate cores. SetEventListenerUsecase now takes four dependencies. I'll need to check its constructor to confirm what each one is. Probably they are the two cores, a CoroutineDispatcher and a CoroutineScope.

For that reason I register a singleton CoroutineDispatcher on Dispatchers.IO and a singleton scope built on SupervisorJob, so one failing child does not cancel the others. The new eventModule and statisticsModule define the same two singletons. If these modules are loaded into one Koin application, the duplicate definitions may clash or override one another, depending on the allowOverride setting, so I need to check how the modules get loaded. A test should start Koin with every module and resolve SetEventListenerUsecase and both cores.